The analog clock widget providers still lean on two things that get in the way: they import WidgetIntents from the old helper package, which is being renamed to helpers, and they use an unclearly named utility, g_2, with one-letter methods for their parameter null checks and action comparison. Once the package moves, these providers stop compiling. They should build against the new package and use plainly named, standard Kotlin runtime checks, so readers can tell at a glance what each guard does.

Right now each provider's onReceive calls g_2.f on context and intent, hands the intent to super.onReceive, and then uses g_2.a to compare the action with "ACTION_WIDGET_CLICK" before opening SplashActivity with NEW_TASK | CLEAR_TASK. onEnabled and onDisabled do the same g_2.f check before logging. Going by how they are used, f looks like a non-null parameter assertion and a looks like a null-tolerant equality test. Those two jobs match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are already on the classpath through the Kotlin stdlib. Switching to them is better than just renaming g_2 in place, because it removes a private helper that nobody can read and puts recognised names in its place. areEqual has to keep accepting a null action, since intent.getAction() can return null.

WidgetIntents is now imported from helpers instead of helper. openSpecialActivity keeps the same call. The same edit goes into every clock provider shown here (1 big, 10 small and big, 16 small, medium and big) and probably into more files beyond those. After that I still need to search for any remaining imports of app.util2.g_2 or helper.* and decide whether g_2 can be deleted. A test should confirm that a broadcast with ACTION_WIDGET_CLICK still launches the splash screen, that a null or different action does nothing beyond the super dispatch, and that standard update broadcasts still reach onUpdate.